In the theme sheet, tapping the row that creates a new theme opens the theme creator while the sheet stays open underneath. Editing a saved theme already closes the sheet before the creator opens. Creating a new theme should behave the same way, so the sheet is not left open behind the creator and the two paths feel consistent.

Right now the new-theme row in ThemeSheetContent only invokes SyncplayQueueAction(viewmodel, 0) to open the theme creator. It never calls onDismiss, so the sheet stays up under the creator. The edit path, ActionDispatcher kind 27, closes the sheet first, and the class comment already describes that for editing. The new-theme case is simply missing the same step. The fix is to call onDismiss() in the row's click handler just before invoking the queue action. I'm keeping the dismissal in the click handler, right beside the action, rather than moving it into the queue action, because the sheet owns its own dismissal. I'll add a short comment pointing to the edit path, and update the class doc so the last row is described as closing the sheet as well.

Order matters: dismiss first, then open the creator, matching the edit path. It probably still needs a check that dismissing doesn't cancel or race the creator opening. A test should tap the new-theme row and assert two things: onDismiss was called, and the creator action fired exactly once.